On a sub-course screen, tapping a document or video row does nothing. Each row shows only its title. A tap should open that item's page in the in-app web view, so students can reach the material they selected.

Today CourseContentAdapter only sets each row's title in onBindViewHolder and never attaches a click listener. Its constructor takes the activity, course ids, names, hierarchy and source, but keeps only the contents list. The missing tap handling is the whole cause. To fix it I keep the activity and the source string in fields. In the bind, I set a listener that logs a screen event for the source through AppUtils.logScreenEvent and then starts WebViewActivity with the item's URL under the "url" extra. I capture the bound CourseContentList in the lambda, not the position, so a stale position can't pick the wrong row. The ids and names still go unused, and the class comment has to be updated to say so and to describe the tap.

For the test, I start SubCourseActivity for course "7", category "71" and "Digital Logic", then click the first row of rvCourseContents. The next started activity should be WebViewActivity, and its url extra should be the fixture document's address. The fake backend probably already serves that URL, but I still need to check it.